Saving the FC port allocation form applies every port entry in the request, whatever device or group it names. A user can end up changing ports on devices outside their FC port group role, or assigning ports to a group other than the one being edited. Saving should only touch devices the current user may manage, and should only assign ports to the group in the form or clear them.

Right now the submit handler walks the hiddenport1, hiddenport2, … parameters. It splits each one on "_" into a device id, a second field, a port index and an optional group id. Whenever a group id is present, it calls groupsManager.saveFCPortAllocation without any checks. The values come straight from the request, so nothing ties them to the current user or to the group on the command. I'll read sessionCurrentUser from the session and call groupsManager.findDevices with the user's admin flag, user id and the "osRoleGroupTypeFcPortGroups" role type. This gives the same device scope the user gets for FC port groups. I build the list of allowed device ids once, before the loop, so it isn't rebuilt for every port. I also take the form's group id from portAllocCmd.getGroup().

Inside the loop, an entry is saved only if its device is in the allowed list and its group id is either zero or less, which probably means unassign, or equal to the form's group id. Entries that fail are skipped without an error, and the rest of the batch still saves. I'm assuming the session always holds a user on this page; if not, this now fails with a null pointer. Malformed numbers still throw, as they do today. Tests should check that an entry for a device outside the role scope is not saved, that a foreign group id is ignored, that a zero group id is saved, and that a matching entry is saved.